Every static factory on our protobuf-lite message classes, starting with ItemList, wraps its return value in an explicit cast: `newBuilder(ItemList)` and each `parseFrom` and `parseDelimitedFrom` overload. The inherited `GeneratedMessageLite` helpers probably already return the right type, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the type checking we rely on. I want them removed from ItemList and from the sibling message classes that follow the same pattern. Public signatures and runtime behaviour must stay exactly as they are.

Right now ItemList declares itself as `GeneratedMessageLite<ItemList, RecordBuilder>`. It exposes `newBuilder(ItemList)` plus twelve parse entry points, one for each input kind: `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. Two of those twelve are the delimited variants. Every one of them passes `DEFAULT_INSTANCE` to a `GeneratedMessageLite` static helper, or calls `createBuilder` on it. Each then casts the result to `ItemList` or `RecordBuilder`.

The casts look like they come from treating those helpers as if they returned a raw supertype. I expect the parse helpers are generic in the message type and infer it from the default instance passed in. I also expect `createBuilder` returns the builder type parameter of the class declaration. If both hold, the casts are pure noise. Before I rely on this I still need to check the helper signatures in the `GeneratedMessageLite` version we build against. If any overload there returns a plain `MessageLite`, dropping the cast would break compilation, not behaviour.

Inference needs one thing to hold: `DEFAULT_INSTANCE` must be declared with the concrete type `ItemList`, not a supertype. Otherwise the inferred return type widens and the method no longer compiles against its declared `ItemList` return. The builder side depends on `RecordBuilder` being the second type argument in the `extends` clause, and the class header shows that it is. The builder name is unclear next to the message name, but that doesn't matter here. Only the type parameter binding matters.

I prefer removing the casts to the other option, which is adding `@SuppressWarnings` or leaving things alone. Suppression hides the warning but keeps a cast that would mask a real mismatch if the generics ever drifted. Removing the cast lets the compiler prove the types line up. Runtime behaviour should not change. Because of erasure, the compiler still emits the same checked conversion at the call site when it returns a type variable as a concrete type. So callers see identical objects and identical exceptions, including `InvalidProtocolBufferException` and `IOException` from the parse paths. I am not touching signatures, `throws` clauses or anything outside these factories, such as `removeList`.

The same pattern appears in other message classes with their own builder names. FinderStat2 builds with `FinderStatBuilder`, VideoInfo3 with `DanmuOpRequestParser`, and AudienceFilter2 with `MetricMessage`. They should get the identical treatment so the codebase stays consistent, and each needs the same check that its `DEFAULT_INSTANCE` is concretely typed. Method order varies between these classes, so I'll go by method name and not by position.

For verification, the main check is that every touched class compiles cleanly with no new warnings. On top of that, a round-trip test per class should pin down behaviour. I would serialise a populated instance and parse it back through each input kind, with and without an extension registry. The test should assert equality and the concrete returned type. It should also write delimited output and read it back through `parseDelimitedFrom`. Finally, `newBuilder(existing)` should yield a builder whose built result equals the prototype. Malformed bytes should still raise `InvalidProtocolBufferException` from the `ByteString`, `ByteBuffer` and `byte[]` overloads.